The composable lambda classes in the game UI implement the project's own short-named function interfaces (p1.e_2, p1.c_2 and others) with single-letter methods such as k and l. This makes them hard to read and keeps them from interoperating with standard Kotlin code. They should implement the standard Kotlin function types with invoke, and behave exactly as before.

GroupContent currently implements p1.e_2, and its two-argument entry point is k(composer, changed). Inside, it casts the remembered IndexLookup to p1.c_2 before passing it to PuzzleComposeUtils.ColorPicker. Those interfaces are opaque one-method wrappers that the kotlin.jvm.functions types already cover. I am moving the whole family of UI callback classes over together, including ToggleContent, StepTapHandler, GroupListContent, RandomGridScreen and x0_2. A mixed state would leave casts failing where one side still expects the old interface. For GroupContent that means implementing Function2, renaming k to invoke, and casting cellLookupObj to Function1. I leave the body logic, including the skip check on (changed & 3) == 2, untouched.

Anything still calling .k or .l on these objects has to switch to invoke. IndexLookup must implement Function1, or the cast will throw at runtime. ColorPicker's parameter type also needs a look. A test should render a group page and confirm the ColorPicker cell lookup still resolves, with no ClassCastException.